Several lifecycle paths in the download manager misbehave under timing pressure. The foreground service can shut down just as a new download starts. A paused system download can still be judged complete or failed. Retrying a failed task after an app restart may pick the wrong engine, and retrying one that is already running starts a second scheduler. Cancelling everything can swallow coroutine cancellation and report it as a per-task error. Clearing all tasks does not report how many were removed. These paths should behave predictably so downloads neither stall, duplicate, nor report wrong states.

Today `startForegroundService` checks and sets `isForegroundActive` with no lock. `stopForegroundIfIdle` launches a coroutine, queries `getActiveTasks()`, and if the list is empty it stops the service and clears the flag. A task can start between that query and the stop. Its `startForegroundService` call sees the flag still true and returns, and then the pending stop tears the service down while a download runs. A flag on its own cannot tell "nobody started since I looked" apart from "someone started and found it already active". I plan to add a lock object and a start counter that every start call bumps, even when it returns early. The idle check reads the counter before the database query and stops only if the counter has not moved. I prefer this to a plain `@Volatile` flag or to cancelling the pending coroutine, because both still leave a window between the query and the stop.

In the system download path, `systemEngines[taskId] = engine` overwrites any engine already stored for that task without stopping it. If the scheduler runs twice for one task, the old engine keeps running unseen. Using `put` and stopping the value it returns fixes that. The scheduler loop also exits when the task is paused, and the comment says so, yet `checkSystemDownloadCompletion` runs afterwards anyway. That can finalise a paused task from partial state. Returning early when `isPaused(taskId)` is set keeps pause as pause. Cancellation already exits before that point.

`retryFailedFiles` reads the engine from `taskEngineType`. After a process restart that cache is probably empty, so a SYSTEM_DOWNLOAD task falls through to the regular scheduler. I want to fall back to the stored `optionsJson` through `DownloadOptions.fromJson`. The function also launches a fresh scheduler every time, even when one is already in `activeJobs`. Since the file rows are reset first, a running scheduler should pick them up, so a second one is not needed. I plan to create the job lazily and publish it with `putIfAbsent`. Only the winner gets started; the loser is cancelled and never runs. A `finally` removes the entry with the two-argument `remove`, so a later job for the same task is not evicted. `retryAllFailed` duplicates the same logic without those guards, so it should just call `retryFailedFiles` for each task. That also routes it through the shared reset and progress emission.

In the cancel-all loop, a `catch (e: Exception)` also catches `CancellationException`. The loop then carries on and records the cancellation as a task error, which breaks structured concurrency. I'll add an earlier catch that rethrows it.

The clear-all routine currently ends on the `Log.d` call, so whatever it evaluates to is probably that call's return value rather than anything meaningful. I want it to end with `allTasks.size`. I still need to check the declared return type and any callers that read the result.

In the restore path, the job is stored in `activeJobs` only after `launch`. A fast body could therefore run before the map holds it, and anything inside that looks itself up would miss it. Launching lazily and starting only after the assignment closes that gap. That path has no `finally` cleanup, which I leave as it is. Tests should cover these cases. A start that lands between the idle query and the stop must keep the service running. Retrying twice must leave one scheduler. A retry with an empty engine cache must choose SYSTEM_DOWNLOAD from stored options. A paused system task must not reach the completion check. Cancelling the caller of cancel-all must propagate instead of showing up in errors.